Form fields and config settings in the desktop client hand back their values as untyped objects, so every caller casts: a checkbox to Boolean, a nickname to String, an offered-space amount to Long. The casts clutter the friend panel and the settings and destination screens. A mismatch between what a field holds and what a caller expects shows up only as a runtime ClassCastException. Once the fields carry their value type, callers should read values directly without casts, with exactly the same behaviour as today, and the compiler should catch wrong assumptions.

In FriendPanel, every read of a form field goes through a cast. The backup form is shown and hidden with (Boolean) allow.getValue(), and the help text with its negation. Saving a changed friend copies (String) nickname.getValue(), (Long) offeredSpace.getValue() and (Boolean) allow.getValue() into the cloned User. Validation passes (String) nickname.getValue() to LangUtils.hasValue. The data-loss check compares (Long) offeredSpace.getValue() against -1 and negates (Boolean) allow.getValue(). These casts exist only because getValue returns a plain object. The field and config types are gaining a type parameter, and once these fields are declared with their value types, the casts are redundant noise.

My plan is to drop each cast and leave the logic as it is, rather than add typed helper accessors on the panel or keep the casts "for safety". A helper would hide the same problem, and a kept cast adds nothing once the static type is already Boolean, String or Long. The same cleanup is needed wherever these values are read: the settings backup tab and its inbound dialog, the three destinations tabs, the inbound-backup toggle action, the backup, login and security panels, and probably other callers. In some places a cast on getControl() is also unnecessary because setEnabled is already declared on Control. Any remaining raw uses of the field classes still need a look, so they do not fall back to untyped values.

There are a few semantic details to check. Auto-unboxing still happens where a Boolean is negated or passed to include, setVisible or setOffered, and where a Long is passed to setOfferedBytes or assigned to the long changedCapacity. A null value would throw a NullPointerException, but the old cast-then-unbox code threw the same way, so behaviour does not change. The comparison offeredSpace.getValue() == -1 stays a numeric comparison because one side is an int literal, so the Long is unboxed and not compared by reference. I need to keep it that way and never compare two Longs with ==. The -1-means-unlimited mapping to Long.MAX_VALUE has to stay exactly as it is.

For testing, the main guard is compilation: if a field is declared with the wrong value type, a caller now fails to build instead of failing at runtime. On behaviour, a test should pin down the data-loss check. Per its comment, moving from 10 GB to -1 is not a shrink, moving from -1 to 5 GB is one, and unchecking allow for a friend who was offered space is reported. Save and validation should still copy the nickname, offered bytes and offered flag, and still flag an empty nickname with error 3006.